The single-link createExtensionPointRuleSet in ExtensionPointManager takes a rule set name, description, priority and enabled flag, which does not describe a link between an extension point and a rule set. Callers need to pass the parts a link actually has, so its contract should say that.

Today the single-link overload asks for a name, a description, a priority, an extension point name and an enabled flag. That reads like a description of a rule set, not of the link that joins an extension point to one. A link is named by its extension point and its rule set, and it carries a sequence. It may also be restricted to a specification, with null meaning no restriction, the same convention findExtensionPointRuleSet uses. Callers also need a way to say whether an existing link with those names should be refused.

I can't add this as a second overload. The new parameter types are String, String, type, int, String, boolean, which is exactly the old list, so the two would clash. I have to replace the old one and rewrite the javadoc to match. Because the types are the same, stale callers and implementations will still compile while passing the wrong meaning, so every implementation and call site needs a manual check. A test should create a link with a null restriction and find it again through findExtensionPointRuleSet. It should also confirm that creating the same names a second time with checkDuplicate set is refused.